The model classes, UserActionResult among them, mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. That name says nothing about its job and is hard to maintain. The fields should carry Gson's standard, readable field-name annotation, with the same JSON keys as today.

Right now UserActionResult tags each field (points, action, userAction, user, voucherNew, firstVoucher) with `c_2`, imported from `com.google.gson.a`. Its attribute `a` carries the JSON key. The name hides what it does, and code in this form is harder to read and to keep in step with the Gson API. The job is a one-to-one rename. I import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the key strings exactly as they are. I leave the field names, types and getters alone. I keep the explicit `value =` form so each line stays a straight mapping of the old one.

The same swap belongs in the sibling models too: UserAction, UserData, User, Time and the UserActionType enum constants. Time also moves its time-type imports to `org.threeten.bp`. I still need to look for any other place that uses `com.google.gson.a`. A test should deserialize a sample reply and check that every field is filled in. It should also check that UserActionType still reads keys such as "terms-of-user" as they are now.